Downloads of very small files crash: when a file is under 1 KB, the progress calculation divides by zero and throws. Separately, when a download fails and error messages are hidden, the item keeps its in-progress status, so the video can't be started again. Small files should report a correct percentage, and a silent failure should leave the video ready to download again.

Right now onProgress converts both progress and max to kilobytes by dividing by 1024, then computes index * 100 / length. Any max under 1024 makes length zero, and the integer division throws ArithmeticException. The existing comment already admits this. I'll keep the kilobyte arithmetic for normal files, since 512000 of 1024000 should still give 50. When length is zero I'll fall back to progress * 100 / max in plain bytes, so 400 of 800 also gives 50. A max of zero would still fail in that fallback. Handling it probably needs a look at what callers pass, and I won't address it here.

In onFailure, only the showErrors branch sets status to 3. Otherwise the item keeps status 1 (downloading) and is published that way, which leaves it stuck. I'll add an else branch that sets status 2 (not downloaded) and update the comment. Tests should check that a sub-KB progress gives the right percentage and that a hidden failure leaves status 2.